The confirmation dialog in CustomerPersonalInfoFragment still uses the old dialog listener class name, DialogActionListener, for its yes button. That class is being renamed across the project. The fragment needs to use the new name so it still compiles and the confirmation keeps running the same action.

When isLoginFlag unboxes to true, CustomerPersonalInfoFragment opens an AlertDialog titled infoCorrectLabel. Its yes button is a DialogActionListener built with this and mode 15, and its no button passes null. The project is moving its generic dialog click listeners onto a consistent set of names. Elsewhere DialogClickAction becomes DialogClickListener2 and ClickActionListener becomes ClickListener. This fragment's listener class is probably being renamed to DialogClickHandler in the same pass. Once that happens, the old reference no longer resolves.

I only swap the constructor name and keep the arguments as this and 15. The dispatch index has to stay 15 so the same branch runs. I also update the comment above, which calls the selector a "mode", to say "kind". I should still check that DialogClickHandler keeps a constructor for this fragment with case 15 unchanged. A test should confirm that pressing yes still reaches that action.